The remote-config flag properties have names that don't match the keys they read. The hero banner's past-due payment choice reads a flag named for remote logging but actually backed by `retry_payment_enabled`. Line transfer reads `isPromoEnabled`, which is really `line_transfer_unidirectional_enabled`. Callers should read properties named after their real keys, so nobody flips or reasons about the wrong feature.

Today `HeroBannerCtaHandler` decides between `openPaymentEntry(PaymentType.PAST_DUE_BILL)` and `openMakeAPaymentWeb()` by reading `remoteConfig.isRemoteLoggingEnabled`. That property's doc comment says it is `retry_payment_enabled`, so the behavior is right but the name misleads. Likewise `launchLineTransfer` gates on `isPromoEnabled`, which is really `line_transfer_unidirectional_enabled`. It checks this flag both for attaching the click behavior and for deciding whether missing `orderKey` or `lineTransferAccountType` is reported as a sanity failure or only as an error log. The cause is the interface: the `RemoteConfig` property names drifted from their keys. I'm renaming most properties to mirror their keys, `isRetryPaymentEnabled` and `isLineTransferUnidirectionalEnabled` here, rather than adding aliases. Aliases would leave two names for one flag.

The key strings stay the same in `FbRemoteConfig`, so runtime behavior shouldn't change. Every caller has to move with the rename, including `ActivityHeroPresenter`, `DevicesLandingPresenter`, and probably fakes or mocks in tests, which still need a look. Tests should pin that with retry payment on, the past-due CTA opens the in-app entry, and with it off, the web page opens. For line transfer, the click behavior should be set only when the flag is on and both fields are present, and a sanity failure should be raised only when the flag is on.